Several identifiers in the flash-alert code have names that mislead readers. In the notification listener, the per-package enable flag is called pref_callerStatus even though it says whether alerts are on for the posting app. Related names elsewhere are just as unclear. These names should describe what the values actually mean, so the alert conditions are easier to follow and maintain.

In onNotificationPosted, the value read from preferences with the posting app's packageName as the key, defaulting to false, is stored as pref_callerStatus. It has nothing to do with callers. It records whether alerts are enabled for that package, and the comment at the flash condition already says so. I'll rename it to isPackageEnabled in both the declaration and the one use in the condition. Nothing else changes: the condition still requires with_power, the lock-state check, notificationStatus and isBatteryAvailable.

The same cleanup continues in the related classes. The foreground-notification helper in the flash service gets a name that fits its job. isAudioEnable becomes isScreenStateAllowed in both receivers, since it checks SCREEN_OFF_ON against the keyguard state, not audio. comparisonTrueFalse becomes onlyStopFlash. These are pure renames, so I need to catch every call site and make sure no reflection or string lookups depend on the old names. A test only needs to confirm that behaviour is unchanged.